The home feed test that scrolls to the last video and then pulls to refresh waits for a request with start=100. That is the wrong thing to check. A refresh should reload the feed, not fetch the next page. The test should show that refresh triggers exactly one new videos load.

Right now scrollingToTheLastVideoAsksForTheNextPageAndRefreshReloads scrolls far down the list and waits for the stub server to get a "videos" call with start=50. It then reaches into SwipeRefreshLayout through its mListener field and calls onRefresh. After that it waits for a "videos" call with start=100. That wait encodes "refresh fetches yet another page," which is not what a reload means. It could also pass for an unrelated reason, for example if scrolling keeps paginating on its own.

I'd rather not swap in a different start value. A reload might start at the beginning, and a start=0 call probably already happened during the initial load, so checking for it proves nothing. Instead I count the server.calls entries that start with "videos " once the start=50 call is seen. Then I wait until that count is exactly one higher. This pins down that refresh issues one new videos request, whatever its parameters. Nothing outside the test needs to change.